The registration screen's code carries clutter that makes it harder to read and maintain. One method stores a result in a local only to return it on the next line. The OTP dialog is referred to through a second, redundant name. A string describing the current state is built and then never used. The role list for the spinner is held in a variable whose name, whichRole, is unclear. I want this tidied so each value has one clear name and nothing is computed for no reason. The same kind of cleanup is happening across other screens, and behaviour must not change.

The registration activity works, but several spots read badly. In the OTP wait task, doInBackground calls sleepForOtp, puts the result in a boolean named sleep, and returns it. In the OTP dialog method, once alertDialog has been shown, the code makes a final copy named dialog. Every listener and the CountDownTimer then use that copy: verify dismisses through it, resend fetches the negative button through it, and the timer's onTick and onFinish set the message and re-enable that button through it. Further down, the state spinner code builds "state :: " plus the current state into stateMessage and never reads it. The role spinner's array is called whichRole, which sounds like a single choice rather than the list of role names.

None of this is a bug. It is noise that slows a reader down. A reader sees two names for one dialog and has to confirm they are the same object. A reader sees an unused string and wonders whether a log call went missing. The other screens in the project are getting the same treatment: dead "error " and "file uri :: " strings removed, and names like k, titile and btnCategories replaced. So this file should follow the same pattern.

The plan is small. Return sleepForOtp() directly. Drop the dialog alias and use alertDialog inside the anonymous View.OnClickListener and CountDownTimer classes. Delete stateMessage. Rename whichRole to roleNames in both places where it appears. I am not adding logging in place of the dead string. It was never printed, so removing it keeps behaviour exactly as it is. Keeping the alias and removing only the unused string would be the smaller step, but the alias is the more confusing of the two and costs nothing to remove.

The one real risk is capture. Anonymous inner classes may only reference locals that are final or, from Java 8 on, effectively final. The alias was probably declared final for exactly that reason. Before I reference alertDialog directly from the listeners and the timer, I need to check its declaration and the language level. It must be declared final, or never reassigned and compiled at Java 8 or later. Otherwise the build breaks. I also need to check that no other code between creation and show() reassigns it. Nothing else in the method should need to change, since the alias and the original always pointed to the same object.

The other edits are local. roleNames is used only to build the ArrayAdapter. stateMessage is referenced nowhere else. Removing the boolean local does not change what the AsyncTask passes to onPostExecute.

There is little new logic to test, so what matters is that behaviour stays fixed. Entering 123456 must still call postNewRegistration and dismiss the dialog. Any other input must still set "Invalid OTP" on the field. Tapping "Resend OTP" must disable that button and show the "OTP resent." toast. The 10000 ms countdown must update the message with "Resend OTP after" and the mm:ss time, then switch to "Resend OTP" and re-enable the button. The state spinner should still preselect SIHApp's current state when the list contains it, and the role spinner should list the same entries. A clean compile is the first check, since the capture issue would show up there.